Only SavedSearchesScreenTest starts the test WorkManager before NmpApplication's tracker asks for it, and it does so through a shadow class declared inside the test file. Every other Robolectric test that boots the app risks the tracker reaching WorkManager before it is initialised. The setup should apply to all tests by default, so each new test class does not need to remember to opt in.

Right now SavedSearchesScreenTest declares WorkManagerFirstApplication, a ShadowApplication. Its onCreate override calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. The test picks it up through @Config(shadows = [...]) on the class. This works because NmpApplication calls the base Application onCreate first, so the test WorkManager is in place before the tracker the app starts asks for it on its thread. The flaw is that the shadow lives in one test class and applies to that one class only. Any other test launching NmpActivity either copies the annotation and imports this class from a test file, or goes without the setup.

I'm moving the shadow into its own file in the com.oblera.nmp.start package, with the same body. robolectric.properties will list it as a shadow for every test. I prefer this to a shared base class or a custom test runner because it needs nothing from each test. After that, SavedSearchesScreenTest drops its @Config annotation and the WorkManager, Config, Implementation, Implements, RealObject and ShadowApplication imports. ShadowDialog and shadowOf are still used there. I still need to check that robolectric.properties names the fully qualified class and that no other test initialises WorkManager a second time. A test should confirm that the saved-searches screen still opens with only the global configuration in place.